Robolectric tests share one process, and the app keeps its custom menu and templates in a process-wide holder that outlives each test's application. A later test can therefore start with an earlier test's menu and templates and see stale state. Each test should start without them, as it already does for preferences.

Before starting the backend stub, `Backend.start()` resets only the `PreferenceStore` singleton, clearing its static `instance` by reflection. The custom menu and templates live in `CustomDataHolder`, which is reached through `Companion.getInstance()` and stays alive across tests. A test that builds `HomeActivity` may therefore find a template left over from an earlier test. Its wait can be satisfied by state that did not come from this test's backend. I call `CustomDataHolder.Companion.getInstance().clear()` next to the preference reset and extend the comment to cover both. A public `clear()` avoids nulling another static field by reflection, and I expect it to keep working if the holder's internals change.

Once the holder starts empty, `HomeMenu` can wait until `getCustomTemplate()` is non-null, instead of matching the "GET /api/custom/v2/get/biz-1/loc-1" request. That wait is stronger: the request may be logged before the data has landed. `CustomCheckTest.page` probably needs a `relayout()` inside its await so the pager creates its fragments. Tests should pin down that each run fetches a fresh template before tiles appear.